The balance info screen no longer builds. Several shared pieces it depends on were renamed: the base fragment's localised-resources accessor, the terminate-confirmation dialog's parameters, the view model's mobile-number accessor and the generated navigation direction for leaving the screen. The price labels, the termination dialog and its follow-up navigation must work exactly as before against the current API. Nothing should change for users: wallet balance, outstanding amount, deposit and plan price should render the same, and confirming or dismissing termination should go to the same places.

Today the fragment formats every monetary value with `formatPriceWithLabel`. It passes `getLokaliseResources()` and the secondary font from `requireContext().getSecondaryFont()`. This happens in the two text helpers (wallet balance or outstanding amount, and deposit) and in the pinned value views for plan price, wallet balance, outstanding amount and deposit. The termination flow calls `TerminateConfirmationDialog.show` with named arguments: `lastFourDigits`, `planDetailText`, `walletBalanceText`, `depositText`, `confirmTitle`, `confirmMessage`, `onConfirm` and `onDismiss`. The dismiss path navigates through `BalanceInfoDirections.actionBalanceInfo()`.

The cause is a coordinated rename across shared code. Other callers are moving in the same way. `CreditSelectionFragment` now reads `viewModel.denominations`, `viewModel.fee` and the adapter's `selectedItem` as properties. `PostpaidBillPaymentFragment` now uses new argument names on `PaymentFinishEvent` and `eventBus.post`. So this screen has to follow the current names. Its behaviour should not change. Localised resources are now exposed as a `lokaliseResources` property, and I switch every price call to that. Every price call gets the same change, so the formatting cannot differ between the summary text and the pinned views.

For the dialog I map each old argument to its new name. `planDetail` goes to `planDetails`. The wallet-balance and deposit helper results go to `walletBalance` and `deposit`. `planType` keeps its name. The confirm title and message strings go to `positiveButtonText` and `negativeButtonText`, and the two lambdas go to `positiveButtonAction` and `negativeButtonAction`. The pairing of the message string `do_u_want_to_terminate_number` with a parameter called `negativeButtonText` looks odd. I carry the existing strings over into the same roles they had, but the dialog's layout still needs a look to see whether that text lands where it used to. One mapping is not a pure rename. The old `lastFourDigits` came from `viewModel.getMobileNumber4()`, and the new `mobileNumber` takes `viewModel.selectedNumber`. Probably the dialog now trims or masks the number itself. I still need to check that inside the dialog, or the full number could show where only four digits did before.

I could instead add compatibility shims: a `getLokaliseResources()` wrapper, an overload of `show` with the old parameter names, and an alias for the navigation action. That would spread two vocabularies through the codebase and delay the same edits. The sibling fragments are being updated directly, so I do the same here.

The edge cases stay as they are. Null `walletBalance`, `outstandingAmount` or `deposit` still fall back to `R.string.text_empty`. A null `planPrice` still skips setting the value. The `!!` dereferences on `planSummaryLiveData` and `planType` were there before and are left untouched. For navigation, `actionOnly()` has to be the renamed form of the same nav-graph action. I need to confirm it targets the same destination that `actionBalanceInfo()` did, since the generated class only reflects the graph.

A test should check that the termination dialog receives the selected number, the plan details, and the formatted wallet and deposit texts, including the empty fallbacks. It should check that the positive action launches `HomeActivity` and that the negative action navigates to the expected destination. A rendering check on each plan-type branch should also show that the price values still come out formatted with the label and the secondary font.